The folder-expiration screen and the related create-folder code hold the user session in a field called `component2` and expose it through `getNavigator()`, which hides what the object is. Rename them so readers can tell at a glance that these hold and return the session.

Right now FolderExpirationSettingsActivity keeps a public UserSession field called `component2` and returns it from `getNavigator()`. That method implements the `ExpirationView` bridge. CreateFolderActivity has the same accessor for the `CreateFolderView` bridge. Nothing here is a navigator. The wrappers call `getNavigator().getSessionTimeout()`, `getDownloadCount()` and `getSource()`, all of which are session data. So the names mislead anyone reading the expiration and create-folder logic.

I'm renaming the field to `userSession` and the accessor to `getUserSession()`. Because the accessor comes from the interfaces, the change also has to go into both bridge interfaces, into every implementer and into every caller. That covers FileExpirationWrapper, FolderExpirationWrapper and CreateFolderViewWrapper. FolderExpirationInjector assigns the field directly, so it needs the new field name, and its parameter gets the same name. I'm leaving the method name `setNavigator` alone for now. It may be referenced from injection code that still needs a look.

This is a pure rename with no change in behaviour. The compiler catches any missed caller, so I don't expect a test to pin down anything new beyond the existing behaviour.